Glass effects currently have no way to tell how close a point inside a view sits to the edge of the screen. Near the edges, sampling for the blur or refraction can run off-screen and the effect looks wrong or clipped. We want a reusable helper that reports that closeness, both as a pixel distance that allows for the sample's size and as a 0–1 strength between two radii. Callers can then fade or limit the effect as it approaches the screen border.

GlassUtils already has distance helpers; just above the spot I'm working in, one ends by clamping a negative distance to 0f. Nothing yet measures from a point to the screen border. I'll add an edgeDistance that takes the view bounds (left, top, right, bottom), the screen size and a point (x, y) relative to the view. It turns the point into screen coordinates and clamps it into the view, using maxOf(left, right) and maxOf(top, bottom) so coerceIn does not throw on a reversed or empty rect. It takes the smaller of the distances to the near and far edge on each axis, subtracts half the sample width or height, keeps the smaller axis, and floors at 0. Subtracting half the sample means a sampled region that just touches an edge already reads as 0.

On top of that, edgeProximity maps distance to strength. It calls edgeDistance with zero sample size, returns 1 within innerRadius, 0 from outerRadius, and interpolates linearly between, clamped to [0, 1]. When outerRadius is not greater than innerRadius the interpolation would divide by zero or flip sign, so that case becomes a hard step. Tests should cover the documented example (inner 10, outer 30, 20 px away gives 0.5), a point outside the view being clamped, a sample bigger than the distance giving 0, and equal radii. The callers that will use these probably still need wiring up.